Screens that opt out of the lock check still track touches for the idle lock once the wallet has data. The unregistered or data-only state should not bypass needCheckLock(). Lock tracking should run only on screens that check the lock, and only when the wallet is registered or has data.

In dispatchTouchEvent the condition reads needCheckLock() && walletApplication.isRegistered || walletApplication.hasData(). Because && binds tighter than ||, hasData() alone is enough to enter the block. That happens even on activities whose needCheckLock() returns false. Those screens then stop and restart the idle timer on touch down, up and cancel, which is probably not wanted on screens that deliberately skip the lock. The existing comment even points out the precedence issue but leaves it in place.

The fix is to group the wallet-state checks with parentheses so needCheckLock() gates everything. I'd rather do that than reorder the operands or split the check into nested ifs. Grouping keeps the single check and makes the intent explicit. The comment should be rewritten to describe the intended rule. A test should check that an activity returning false from needCheckLock() never touches the timer, even with hasData() true. It should also check that a lock-checking activity still tracks when either isRegistered or hasData() holds.